The database helper methods catch exceptions and print them, but they leave the Realm write transaction open. After one failed write, the Realm stays stuck in a transaction, and later writes or transactions on that instance break. A failed write should leave the Realm usable and must not commit partial changes.

Each write helper in AirDBHelper begins a transaction, makes its changes (for example realmSet$isValid, deleteFromRealm, copyToRealmOrUpdate), and calls commitTransaction inside a try block. The catch only prints the stack trace. If anything throws before the commit, the transaction is never committed or cancelled. The Realm is still in a write transaction, so the next beginTransaction on that instance probably throws as well, and the error cascades from there. I will cancel the transaction in each catch block.

I guard the cancel with realm.isInTransaction(). The exception could come from beginTransaction itself, and cancelling when nothing is open would throw inside the catch. A finally block is another option, but it would also run after a successful commit and need the same guard, so putting it in the catch is clearer. I considered executeTransaction, but that would mean restructuring every method, which is more than this fix needs. The matching helpers in the other AirDBHelper get the same treatment, and their class comment has to drop the claim that failed transactions are left open.

A test should make a write throw mid-transaction and then assert two things: isInTransaction() is false, and a following write succeeds without the partial change persisting.